The screens that talk to the server call the application object and the exercise utilities under mismatched names. Some use a session-id getter, others a different one. Login state, the server URL, the current user and the password encoding each go by several names. The result is that the project does not build cleanly, and the login request may encode the password differently from other requests. Every caller should use the same accessors and the same password encoding.

In MainActivity, the login routine reads the cookie value through app.getSessionId() and encodes the password with ExerciseUtils.encrypt. The discover and "my" tab branches check app.isLoggedIn() before calling showLoginDialog(). Other classes use yet other names for the same things: getServerUrl versus getBaseUrl, getUser versus getUserInfo, and encodePassword versus md5. The application class probably exposes only one name for each. That class stores the JSESSIONID value behind getMessage(), the login flag behind getLoggedIn(), and the base address behind getBaseUrl(). So I am aligning the callers with those names rather than adding aliases to the application class. Aliases would keep two names for every value, and the drift would just come back.

In MainActivity I switch the cookie header to app.getMessage() and keep the existing null and empty-string guard as it is. I also switch the login password to ExerciseUtils.md5, so the login request encodes the password the same way as every other request. Both tab checks become !app.getLoggedIn(). The listeners for search, notes, answers, scoring and redownload need the same treatment, and other files probably need it too; a project-wide search for the old names will confirm nothing remains. A test should check that the pwdlogin value from login matches md5 of the password used elsewhere. It should also check that the Cookie header is sent only when the stored value is non-empty.